On a product page with the inline customisation dropdown turned on, a shopper can pick Custom Stitching and tap "How to measure" to open the length guide image. If the page is recreated while that guide is open, for example on rotation or a configuration change, the dialog comes back without its image data. The guide should reappear intact after recreation, showing the same measurement picture. Shoppers who turn the phone mid-measurement then do not lose the guide or see a broken dialog. A regression test should cover the behaviour.

The image dialog fragment now keeps its addon option type and standard image index only in instance fields set by its two-argument constructor. When the framework recreates the fragment it uses the no-argument constructor, so those fields come back unset. The constructor comment already admits that the values do not survive recreation. The image the dialog is meant to show is therefore lost exactly when the product page is recreated.

I could save the fields in onSaveInstanceState, or have the activity re-supply them after recreation. The arguments bundle is the standard route, though, and the framework restores it for me. The constructor will serialise the AddonOptionType to JSON with Gson and store it under "AddonOptionType", along with the index under "StandardImageIndex". Serialising avoids making the model Parcelable, which would touch other code. Then onCreate reads both back, so both a fresh dialog and a recreated one fill their fields the same way. The two constructor comments need updating to match. I still need to check that the AddonOptionType fields round-trip through Gson cleanly.

For the test, the flow depends on a remote-config flag. The helper in StartTest that sets remote values is private, so I'll make it package-visible and reuse it. The test sets EventManager.CUSTOMIZATION_DROPDOWN to "true" and restores the old value in a finally block. It opens the prayer dress, finds the spinner holding "Custom Stitching  (+ ₹ 599)" with a small recursive search, selects position 2 and taps "How to measure". It then asserts the latest dialog is showing and contains wrapimageView. After product.recreate() it idles up to 10 times until a new dialog replaces the old one. It then checks the same two things on the new dialog, which pins down that the image survives recreation.